Rotating the device while a shop (broadcaster) detail screen is open, when that screen was opened from an event, loses the event. The system re-creates the fragment without it, and the screen breaks. The shop's events request can also finish after the fragment has been detached or its view destroyed, and then it touches a missing activity or views. If that request fails, the screen stays empty. The map can also lose its marker and navigation button behaviour when the camera cannot be placed yet. The screen should survive rotation and late or failed responses and still show the shop.

Right now `newInstance` puts only the favorite id and the `isFavorite` flag into the arguments. The event goes into `mEvent` through `setEvent`, and `onCreate` relies on that having happened. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments only. `mEvent` is then null, and `createFavoriteFromEvent`, which reads it, has nothing to build from. The fix is to carry the event in the arguments and read it back in `onCreate`, so the fragment's state comes from one place whether it was just built or re-created.

I'll serialize the event to a JSON string with Gson under an `ARG_EVENT` key and deserialize it at the top of the argument handling in `onCreate`. Making `Event` Parcelable or Serializable would touch the model and every nested type. A JSON string needs no model change. I still need to check that Gson round-trips every field `Event` exposes, such as dates and nested objects, and I'll call that out for review. When `isFavorite` is true the event may be null. `toJson(null)` yields "null", which reads back as null, so that path behaves as before. I'll keep the `setEvent` call in `newInstance`; it does no harm. `EventDetailFragment` and `HighlightFragment` keep their event the same way and need the same treatment, or rotating on them breaks too.

The events request is the second problem. Each callback calls `((MainActivity) getActivity())`. After a rotation or a quick back press the fragment may already be detached, so that cast hits a null and `hideProgress` crashes. I'll capture the activity once, when `showProgress` is called, and hide the progress on that same instance. That pairs show and hide correctly even if a new activity exists by then. In `onNext` I'll only fill views when `getView()` is non-null, so a late response for a destroyed view is dropped. Today `onError` only hides the progress and leaves the screen blank. I'll populate from `mFavorite` there, also guarded by `getView()`, so the shop's own data shows without its events.

In the map setup, `moveCamera` with `newLatLngBounds` and no size throws `IllegalStateException` before the map is laid out. It currently runs first inside the try block, so a throw skips the marker and the navigation click listener. I'll move the camera call to the end of the try, after the marker and listener are set, so only the framing is lost when it fails. Catching it around `moveCamera` alone, or passing explicit dimensions, are other options. Reordering is the smallest change and keeps the existing catch.

Edge cases to keep in mind. `onCompleted` and `onError` may both fire hide logic, but only one of them runs per subscription. A re-created fragment has `mEvents` null again, so it issues its own request, which is acceptable. `mFavorite` in `onError` is whatever `onCreate` built, either from `FavoriteManager` or from the event, and it is non-null if the request could start, since the request uses its id.

A test should open an event from a card, recreate the activity, then open its shop and recreate again, asserting nothing crashes and the shop screen is still showing. Ideally a test also checks that the marker and navigation button work on the shop map. A failing events request should leave the shop's details populated rather than blank.